The playback tests share a base class, but each test class still builds its own silent WAV songs and song lists. The audio effects tests copy the whole WAV writer only to get 8 kHz 16-bit audio, and two test classes repeat the same loop that builds a list of songs. Separately, a test's player can keep playing after its service is torn down, so it may run beside later tests and make them unstable. The shared base should make songs of any rate and depth and build song lists, and every test should leave nothing playing when it ends.

Today `song(id, seconds)` in `PlaybackTestBase` writes a mono 8-bit WAV at 4000 Hz. The rate, byte rate, block align and bit depth are written as fixed values in the header. `AudioEffectsTest` overrides it with a near copy that changes those fields to 8000 Hz and 16 bits and leaves out the fill. `PlaybackTest` and `PlaybackExtrasTest` each have their own `songs(int...)` loop. In `stop()`, the controller is released and the service is destroyed, but nothing stops the player first. Per the comment I'm writing, the controller outlives the service, so its player can keep going next to a later test.

I'll add an overload `song(id, seconds, rate, bits)` and compute the header from those values. The byte rate becomes `rate * bits / 8`, the block align `bits / 8`, and the data size `rate * bits / 8 * seconds`. The fill byte depends on depth. For 8-bit PCM, silence is the unsigned midpoint 128. For 16-bit it is signed zero, which matches the old 16-bit copy: it never filled the buffer, so the data stayed zeroed. The two-argument `song` then delegates with 4000 and 8, which gives the same bytes as before. `AudioEffectsTest` keeps its override but just calls the overload with 8000 and 16. It can drop its File, FileOutputStream and SortMode imports. A new `songsOf(seconds, ids...)` replaces the two loops; each caller passes its own length, 120 or 2000. I'm keeping the layout mono only, since nothing needs more channels.

In `stop()` I call `playback.getPlayer().stop()` before releasing the media controller, guarded by a null check because setup may not have got that far. The existing tests cover the new code: they should pass unchanged on 8-bit songs, and the effects tests should still see 16-bit audio. Whether this also removes the cross-test interference needs checking by running the suites together.